The model classes in this package build their request objects through `ProjectOrderApi` in the `welian.net` package. That keeps them tied to a builder we want to stop depending on. The investor-auth revision model is one of them: all four of its save paths (card photo, industries, stages, items) get their request from `ProjectOrderApi.InvestorRequests.saveInvestInfo`. These should get their requests from the `welian.client` API facade, like the other models being moved over. The endpoint, the parameters sent and the callback behaviour must stay exactly as they are now.

Right now `ReviseInvestorAuthInfoModel` builds a `Map` of params in each of its four methods. The card method puts the photo URL under "photo". The others loop over the selected entities to fill a list, which goes under "industry", "stages" or "items". Each method then asks `ProjectOrderApi.InvestorRequests.saveInvestInfo(params)` for a `Request<v>` and posts it with `HttpApi.getInstance().post3("/user/saveinvestinfo", callback, request, true)`. The only reason to touch this file is that dependency on `ProjectOrderApi`. The sibling models (`GetProjectInfoModelImpl`, `MsgModelImpl`, `CodeModelImpl`) are moving to `DiscoveryApi` nested groups such as `ProjectModel`, `MsgModel` and `ActivityModel`, so this file should follow the same shape.

The matching entry is `DiscoveryApi.InvestorModel.authInvestor(params)`. It takes the same map and returns the same `Request<v>` type. I'm swapping only the factory call. I keep the map building, the path string and the `post3` arguments as they are, so the wire contract can't drift. Once all four calls are moved, the `ProjectOrderApi` import can go and a `DiscoveryApi` import comes in. I could keep the old factory around as a thin wrapper, but that would only hide the dependency instead of removing it. I still need to check that `authInvestor` serialises the map the same way `saveInvestInfo` did, including the nested lists, because the name suggests a broader auth call and it may add or rename fields.

Other models follow the same pattern, and the investor BP download elsewhere moves to `InvestorModel.getBPDownloadUrl`. A test should capture the request built by each of the four methods and check two things. The map keys and list contents must match what the old factory produced. The post must still go to "/user/saveinvestinfo" through `post3` with the `true` flag. Empty selection lists also deserve a case, so that an empty "industry", "stages" or "items" list is still sent and not dropped.